The fake push server used by our Android instrumentation tests can only serve items that exist or return 404. Now that a live match screen follows several items at once, and the data service is supposed to drop items nobody follows and resubscribe after a session reopens, we cannot test that. Tests need a way to make a particular item's next fetch fail with a server error, and a way to ask how many times an item has been fetched. That lets them assert failure recovery and resubscription.

Right now the test rule starts an HttpServer on 127.0.0.1 with one handler for "/". The handler maps the request path to a file in a temporary folder and answers 200 with the file's bytes when it is a file, otherwise 404 with no body. Every request looks the same to a test. Nothing records that a request happened, and a test cannot make the server misbehave. So a test like "an unfollowed match is dropped and a reopened session resubscribes the stats" has nothing to assert on. It can only watch what the client receives, and that does not tell a cached value apart from a fresh fetch.

I plan to keep this inside the handler, keyed by the file's name, since that is how tests already name items through item(name, ...). I'll add two pieces of state. One is a concurrent set of names whose next read should fail. The other is a concurrent map from name to AtomicInteger that counts reads. The handler runs on the server's threads while assertions run on the test thread, so both need to be thread-safe.

Every request is counted, including the ones that fail. Then I use failing.remove() as the check. That makes the failure fire once and clear itself, so the retry after it succeeds normally. A failed read answers 503 with no body and closes the exchange.

reads(name) returns 0 for an item that was never requested, which keeps assertions simple. A test should check two things: after failNext the first fetch gets 503 and the next gets the content, and the read count goes up when a reopened session fetches again.